The OkGo POST calls across the app are built on raw, unparameterized PostRequest types with repeated casts around each chained call. This produces unchecked-type warnings and is hard to read. Each request should be typed for its String response so calls chain cleanly, without changing what is sent.

In loadAccountInfo the account request is built by calling OkGo.post on ApiUrls.cfdAccountUrl with no type argument. The result of params is then cast to a raw com.lzy.okgo.request.PostRequest so that execute can be chained with a ProgressDialogCallback<String>. The raw type is why the method carries @SuppressWarnings("unchecked"), and the cast clutters the line. Since the callback already expects a Response<String>, I can use OkGo.<String>post. That gives a PostRequest<String> whose params returns the same typed request, so no cast is needed and execute takes the typed callback directly.

The alternative the code suggests is keeping the casts and adding generics to them. That is noisier and still leans on casting. The same rewrite applies to the other request sites, including AssetsActivity, the adapters, SettingFragment and ContractTradeFragment. Where the PostRequest import is no longer used, it should be dropped. The token encoding and parameter names stay exactly as they are. I'll leave the suppress annotation alone for now and check later whether it is still needed.